The side-menu codes are scattered as bare integers (4096–4102) across the menu screen, the base activity and each section activity such as InviteFaceMActivity. These values have to match across all of them, and a typo would quietly open the wrong section. Every site should refer to one shared named definition.

Right now InviteFaceMActivity's menu button calls showMenu(4100). BaseFActivity's onActivityResult also switches on 4100 to route back to InviteFaceMActivity, and MenuActivity returns 4100 for menu_face_btn and highlights the face button when it is opened with that code. Nothing ties these three uses together except the digits. GlobalConstants already seems to name these values, since a comment in ContactActivity notes that 4098 equals RESULT_MENU_CONTACT. So I'll use the existing constants rather than add a new enum or local fields.

Here I import GlobalConstants and pass RESULT_MENU_FACE. This only works if that constant is still 4100. That needs a check, along with the fact that it must be a compile-time constant, because it is used as a switch case label in the other files. The same swap applies to Home, Contact, Portal, Setting, Feedback, BaseFActivity and MenuActivity. In BaseFActivity the request code becomes REQUEST_MENU. A test should confirm that tapping the face entry still opens InviteFaceMActivity with the face button highlighted.